The order details screen is out of step with the rest of the app. It does not reliably show the order that the user tapped in the order history. The previous screen hands the order over, but this screen looks for it in the wrong place and hands it to the wrong object. It also no longer matches the current binding layouts and list adapter. Worst of all, "reorder all items" silently merges the old order into whatever is already in the basket. When the basket has items, the user should be asked whether to keep them or remove them before reordering.

Right now the fragment reads the tapped order from `currentBackStackEntry?.savedStateHandle` under the key "orderHistoryItem". It types the value as `OrdersHistoryItem` and passes it to `appContextWrapper.init`. The order history screen puts the item on its own back stack entry, which from here is the previous entry. I'll read it from `previousBackStackEntry` instead and type it as `OrderHistoryItem`, the model the history screen already imports. The result goes into `viewModel.setOrder`, because the view model owns `listPurchases`, the payment summary and the delivery data that the observers render. If the previous entry is null or the key is never set, nothing is observed, and the screen stays empty rather than crashing. That seems acceptable.

The reorder button currently calls `viewModel.reorderAllItems()` unconditionally. Instead I'll ask `viewModel.hasCartItems()` first. If the basket is empty, there is nothing to decide, so I call `viewModel.reorder(false)` directly. The flag probably means "clear the basket first". If the basket has items, I show a `GenericDialogFragment` with `reorder_popup_message`. Its positive button is "yes, keep them", its negative is "remove them from basket", it uses the cart icon, and its two buttons are stacked in one column. I'm reusing the shared confirmation dialog that the history screen already uses rather than building a one-off `AlertDialog`, so the styling stays consistent. The dialog is cancelable, so dismissing it should trigger no reorder. A small `OrderDetailsListener` that takes the fragment maps the buttons to `reorder(false)` or `reorder(true)`. That is why `viewModel` drops its `private` modifier: the listener needs to reach it. I'll show the dialog on `childFragmentManager` with `GenericDialogFragment.TAG`.

The rest is catching up with the binding and adapter APIs. The generated bindings now come from `app.databinding`, and the layouts expose a `colorScheme` variable instead of an app context wrapper. So both the screen binding and every inflated `AdjustmentItemBinding` get `appContextWrapper.colorScheme`. The list adapter becomes `PurchaseAdapter`. It takes its thumbnail styling through `imageTheme` and receives purchases through `setItemsAsync`. That means I drop the stray initial `setItems(appContextWrapper.getAdapterItems())`, since the view model now feeds the list. The delivery summary layout now extends the address item binding, so the old title/address/phone setters become `setDeliveryName`, `setMobile` and `setAddressBook`. The payment summary's basket total row uses `setTotal` and `setName`.

The loading binding variable no longer exists. `reorderVisibility` is really about whether the reorder button should be available, so `updateLoadingState` will toggle `reorderAllItemsBtn` between VISIBLE and GONE. Only an explicit `true` shows it, which means a null value hides the button. That is the conservative choice for an order whose reorder eligibility isn't known yet.

I still need to check that the history screen really writes the item under "orderHistoryItem" on its own entry before navigating. I also need to confirm that `PurchaseAdapter` is registered in Koin, and that the listener maps positive and negative to the right flag. Other order screens, the history and fashion details screens, are moving to the same observer/listener style in parallel.

A test should pin three things down. First, with a non-empty cart, tapping reorder shows the dialog under `GenericDialogFragment.TAG`, and neither button choice reorders until one is tapped. Second, with an empty cart, `reorder(false)` is called immediately. Third, an `OrderHistoryItem` placed on the previous entry's saved state reaches `setOrder`. It is also worth checking that a true reorder visibility shows the button and a false or null one hides it.